Analytics cannot be loaded if the Crashlytics component lookup returns null or Firebase setup throws. Every later reference to the class then fails, including the error reports sent from catch blocks, so reporting a failure can itself crash. Reporting should degrade instead: with no handles, events, screen views and crash records are dropped quietly. The class must also move onto the renamed logging, metrics and screen-slot APIs that other files now use. Start-up code needs a way to flush the counted statistics on a schedule and to set crash keys and user properties.

Today the private constructor behind the static INSTANCE fetches FirebaseAnalytics and then the Crashlytics component. If that component is null it throws NullPointerException on purpose. Because this runs during static initialisation, the whole class fails to initialise. Every later call to logError, logEvent or the screen-view path then fails too. These calls are mostly made from catch blocks, so the result is that reporting a problem raises a new one. That is the core thing I want to fix.

I'll wrap the whole constructor body in a try that catches Throwable, not just the NPE. FirebaseAnalytics.getInstance and the component registry could fail in their own ways. I still want a missing component to count as a failure, so the explicit throw stays inside the try. The warning goes through android.util.Log and not the slf4j log field. INSTANCE is declared before log, so log is still null while the constructor runs, and using it there would throw all over again. One edge case: firebaseAnalytics can end up set while crashlytics stays null, and every path has to cope with that mix.

I could instead fetch the handles lazily on each call, or swap in no-op wrapper objects. But the code already reaches straight into firebaseAnalytics.a and crashlytics.a, so null checks at the point of use are the smallest change. In logEvent and the screen-view branch, I return just before touching firebaseAnalytics.a. The map still gets source_name or screen_name and is still turned into a bundle first, which is harmless. In logError, the Crashlytics branch now needs both a throwable and a live crashlytics. Without one, the Crashlytics log write and the throwable record are skipped. For start-up code I add a volatile device suffix and two small tag sinks, one for crash keys and one for user properties. They check their handle each time they are called, so they work whatever the order of initialisation. I also add an instance method that just calls flushStats, so the one-minute scheduler has something to call.

The rest is following renames. The activity tracker's counter is now startedCount, and the background test keeps the same rule: zero or fewer means 'Y'. The current screen comes from findScreen(Header.ScreenSlot.TAB), which matches what the application and fragment host now use. flushStats walks LoggerFactory.loggers as Logger2, reading getValueCounters as ValueStats and getStats as EventStats, with the per-key values from getKeyedCounts. app.logging.LoggerFactory now clashes with slf4j's class of the same name, so I'll fully qualify the slf4j call.

EventType goes away, and I'll use the literal "event" as the event name. I should check that this matches what EventType.EVENT.key() returned, so dashboards keep grouping the same way. I also need to confirm that the start-up code schedules the new flush method and fills in the device suffix.

Tests should pin down a few things. With no Crashlytics component, INSTANCE still builds, and logEvent, the screen-view path and logError with a throwable all return without throwing. With both handles present, events and recorded throwables still go out as before. flushStats should still reset non-empty counters and measures found through LoggerFactory.loggers, and it should still skip reporting for INFO-level measures. The priority should be 'Y' exactly when startedCount is at or below zero.